The Javadoc comments in the popup menu builder, like those across the app's adapters and helpers, are written in Chinese. Contributors who don't read Chinese can't follow them. The comments should be in clear English that says the same thing, with no change to behaviour.

AppInfoPopupWindowBuilder is a small builder that wraps an AppInfoPopupWindow. Its constructor passes the context, a menu width and an item height to the popup. addItem forwards a label and click listener to the popup and returns the builder so calls can chain. All three comments are in Chinese: the class description, the note that width and item height are in dp, and the note that addItem appends at the end. The code itself is fine, so only the comment text needs to change.

I'm translating faithfully rather than rewriting or expanding the docs. The dp unit is the detail most worth keeping, because callers pass raw ints, and an English comment that dropped it would mislead them. The same translation is under way in other files, such as NotificationFactory, RankRecommendAdapter and CompetitiveAdapter, so the wording should stay consistent with those. There is no behaviour to test; it's enough that the file compiles unchanged.